The catalog/key browsing control renders its table cells without proper padding. The inline style attributes lose their quotes in the generated HTML, so browsers misread them. The HTML should carry intact single-quoted style attributes so the cells lay out as intended.

The `template` string in SelectItemByBrowsingCtrl has numbered placeholders {0} to {4}, so it is probably filled in with java.text.MessageFormat. I still need to confirm that where the control renders. In MessageFormat a single quote starts and ends a literal section and is itself dropped. So each `style='padding-left:1; padding-right:1'` comes out as `style=padding-left:1; padding-right:1`. The unquoted value ends at the first space, and `padding-right:1` becomes a separate, meaningless attribute. The placeholders sit outside the quoted runs, so they are still replaced, which is why this goes unnoticed apart from the layout.

The fix is to double every single quote in the template, since MessageFormat turns '' into a literal '. I could instead switch to escaped double quotes, the way the hidden input already does. But doubling keeps the markup as it is and changes nothing else. Every quote has to be doubled, because one stray single quote would swallow the placeholders after it. A test should format the template with sample values. It should then check that the output contains `style='padding-left:1; padding-right:1'` and that all five values appear.